The message-header tab registry lists the wrong holder classes for the call and event tabs: they no longer match what the tab factory builds. It also builds the list through an internal Kotlin helper. The list should match the factory and compile as plain Java.

Right now `tabClasses` is built by calling `CollectionsKt__CollectionsKt.arrayListOf` with a raw `new Class[]{...}` holding `CallMessageTabHolder`, `ServiceMessageTabHolder` and `EventMessageTabHolder`. The factory `MsgTabViewHolder.create` is moving to `CallingMessageTab` for ordinal 0 and `EvbezaMessageItem` for ordinal 2, with `ServiceMessageTabHolder` staying at 1. So the registry has to name the same classes in the same call, service, event order, or anything that maps a tab position to a class will disagree with what `create` returns. That `__CollectionsKt` facade class is an internal part of the Kotlin stdlib and should not be called from Java.

In another file I switch to the public `CollectionsKt`. Here I would rather drop Kotlin entirely and use `new ArrayList<>(Arrays.asList(...))`. This also gets rid of the raw array and keeps the generic type. I wrap the result in a new list because `Arrays.asList` returns a fixed-size list, and the field is declared as `ArrayList`. The type inference for the mixed class literals is probably fine, but I will confirm it compiles. A test should check three entries, and check that index i equals the class of `create` for the `TabType` with ordinal i.